The colour-splash screen's code is hard to read because almost every variable and parameter has a meaningless name like i, i2, bitmap2, bitmap3, abs2 or createBitmap. Anyone tracing how the picked colour, the tolerance and the grayscale copy work together has to keep decoding which value is which, and the doc comments inherit those names too. I'd like the pixel, colour-matching, grayscale and view-capture code to use descriptive names that say what each value means, with the comments matching. Behaviour must stay exactly the same. This is a readability pass only.

Today the activity's helpers read like arithmetic on anonymous slots. getPixelColor takes a bitmap plus i and i2 and forwards them to getPixel, so the caller has to remember that they are x and y. captureView and toGrayscale both call the new bitmap createBitmap, which shadows the name of the factory that made it. splashColor takes bitmap, bitmap2 and i, builds bitmap3 from toGrayscale(bitmap2), and loops over i2 and i3. isColorSimilar compares i against i2 through abs, abs2 and abs3. Even the Javadoc above splashColor has to talk about "bitmap2 must be at least as large as bitmap", which tells the reader nothing about their roles.

The fix is to rename, and nothing else. In splashColor the first bitmap is where colour is kept from, so I call it source. The second is only used to make the gray base, so I call it graySource. The int is the colour chosen on touch, so pickedColor fits the field it is fed from. bitmap3 becomes result, because it is what the method returns. The loop counters become x and y, since they run over getWidth() and getHeight() and go straight into getPixel and setPixel in that order. In isColorSimilar the arguments become pixel and color, and the three differences become redDiff, greenDiff and blueDiff, so the final tolerance test reads as a per-channel check. The toGrayscale output becomes gray and captureView's becomes bitmap. getPixelColor's parameters become x and y.

The smaller spots get the same treatment. The two catch blocks in the touch listener use e2 and e3. Each sits in its own catch scope, so both can simply be e. The SeekBar listener's onProgressChanged parameters become progress and fromUser, matching what the Android callback passes. These names live in separate scopes, so none of them collide with the x and y locals the touch handler already uses.

I'm deliberately not restructuring anything. splashColor fills two int arrays with getPixels and then works pixel by pixel through getPixel and setPixel anyway. Switching to the arrays would be a real change in approach, and it belongs in its own change with its own checks. So iArr and iArr2 keep their names and their behaviour, and every call, comparison and bound stays as it is. The Javadoc on splashColor is reworded to use source and graySource. I keep its content: graySource must be at least as large as source, otherwise setPixel throws. The isColorSimilar comment's worked example needs no edit, because it never named the parameters.

Other activities probably get the same cleanup in this pass, since their captureView copies also use createBitmap as a local name and their colour-matrix code has similarly opaque names. They are separate files, though, and nothing here depends on them. The public signatures of splashColor, isColorSimilar, toGrayscale and getPixelColor keep their types and order, so callers need no change. Parameter names don't affect Java call sites.

A test should pin the behaviour down, not the names. isColorSimilar must still return false whenever either argument is 0, and true for identical colours. It must still reject a pixel whose green channel is 110 away, as the comment's (200,30,40) example describes. It must still accept a pixel only when all three channel differences are within tolerance, with equality counting as a match. For splashColor, a small bitmap holding one matching pixel and one non-matching pixel should come back with the match in full colour and the other pixel gray.